The wallet screen and the other ad and task call sites no longer build against the current module lookup classes. ModuleRegistry and ModuleLocator now expose their shared object through a static field named `instance`, and callers must use that name. Every place in the wallet fragment that fetches AdSlot, AccountModule, RewardAdModule or TaskModule still reaches for the older accessor, so the build breaks. All of these lookups should resolve through the new accessor, and the wallet's ad, withdraw, red-packet and reward flows should behave exactly as they did before.

This fragment uses two service lookups heavily. ModuleRegistry hands out AdSlot, and ModuleLocator hands out AccountModule, RewardAdModule and TaskModule. Every one of these calls currently goes through a static INSTANCE field: attaching the float view, the guide's expiry callback, reward video playback, the red-packet click, the task start with its progress dialog, the teardown in onDestroyView, the not-enough-balance and coin-ad branches of the withdraw path, and the follow-up ad load after a reward ad. The lookup classes now publish their singleton as `instance`, so every one of these references no longer compiles. That is the whole cause.

The sibling classes that need the same treatment confirm the pattern: EarnCoinsClickHandler, LotteryDialog, SignDialog and RewardTaskHandler all move their ModuleRegistry and ModuleLocator calls to `instance`. The same sweep also switches a few of them from CoinState.Companion to CoinState.INSTANCE and moves the AppContext import to a different package. So this fragment is one stop in a repo-wide rename, not a one-off fix. I only need to touch the registry and locator references here. MmkvStore.INSTANCE, RewardAdStartAction.INSTANCE, RewardAdCloseAction.INSTANCE, AdLoadedAction.INSTANCE, EmptyAction.INSTANCE and Unit.INSTANCE are different objects, and they keep their existing accessor. A blind search-and-replace of ".INSTANCE" would wrongly rewrite those too. I replace only the occurrences qualified by ModuleRegistry or ModuleLocator.

I could cache the AdSlot lookup in a local, or collapse the five back-to-back calls in onDestroyView into one fetched reference. The code invites this, because it fetches the same AdSlot over and over. I'm not doing it. Caching would change when get() runs, and if the registry ever hands back a fresh object per call, behaviour would shift in ways I haven't checked. The order and the number of calls also matter to the ad SDK. For example, onDestroyView calls pause, refresh, pause again, then onLoadStart and update. I'll keep the sequence exactly as it is and change only the accessor name, so the result reads as a mechanical rename and is easy to review.

The edge cases are mostly about ordering and evaluation. In onRedPacketClick there is a nested ModuleLocator lookup for the main activity name inside an ActivityStack call, inside an AdSlot call. Both levels need the rename, and the evaluation order must stay as written. The coin-ad branch captures levelId, level and amount in assignment expressions while building WithdrawSuccessAction. Only the receiver of showCoinAd changes there, so those captures must stay untouched. The anonymous invoke() body in the reward flow checks TaskModule.isValid() before loadAd. Both the check and the call move to the new accessor, and the guard itself stays as it is.

Beyond this file, I still need to sweep the rest of the project for any remaining ModuleRegistry.INSTANCE or ModuleLocator.INSTANCE references, because any leftover one breaks the build. I also need to look at the registry and locator classes themselves, to confirm that `instance` is a static field reachable from Java and not something that needs a getter call from here.

The main check is that the module compiles, with no stray old-accessor references anywhere. Beyond that, tests should confirm behaviour is unchanged. Opening the wallet attaches the float view. The red-packet click shows the AdSlot only when canWithdraw is true, and it always fires the dismiss callback when one is set. A balance below the amount shows the not-enough dialog and logs "not_enough_show". A sufficient balance goes to the coin ad. Destroying the view still calls the AdSlot teardown in the same order.